The device-location fragment and several neighbouring screens have field and local names that don't follow Java conventions or say nothing about what they hold. Examples are a field starting with a capital letter (MarkerList), a click-listener parameter called makeItem, and a catch variable called e008. These names make the code harder to read and review, and a capitalised field looks like a type at a glance. The wanted outcome is consistent lowerCamelCase names that say what each value is, with behaviour left exactly as it is. Marker grouping, clicks and map bounds should all work as before.

In this fragment the markers placed on the Baidu map live in a field named MarkerList. setBoundCenter adds one marker per device, and each marker carries its device bean under the "data" key. The click listener receives a parameter named makeItem. It reads that marker's bean and position, then walks MarkerList to collect every device whose marker has exactly the same latitude and longitude. The refresh path clears the list before rebuilding it. The bounds code falls back to a fixed Beijing coordinate when the list ends up with fewer than one entry. None of this is wrong. The names are the problem. A capitalised field reads like a class in the for-each and in the size check, and makeItem is an unclear name for the clicked marker.

I'm choosing a pure rename: MarkerList becomes markerList and makeItem becomes marker. Nothing else moves, so the equality grouping, the null check before clear, and the size-below-one fallback all stay as they are. I considered tidying while I'm here, for example dropping the redundant null check on a field that is initialised at declaration, or replacing the exact double comparison. I'm not doing either. Both would change behaviour or intent, and they belong in a separate piece of work. Renaming the listener parameter to marker doesn't shadow anything, because setBoundCenter's local marker sits in a different method.

The same cleanup applies elsewhere. DeviceTrackFragment has its own MarkerList, which becomes markerList in the field and at every clear and add. Its e008 catch variable becomes e. Its deviceTrackRequest, which is actually a response DataBean, becomes trackPoint. In ColdStorageDetailActivity, a permission response stored in a variable called deviceListResponse becomes permissionResponse. IotDeviceListFragment gets gAlarm to match gOffline and gExp, and response1 becomes deviceListResponse. Other files probably hold similar names, and each still needs a look. The field is private, so nothing outside the class should reference it by name, but I'll let the compiler confirm every use is covered.

There is no new behaviour to test. The compile is the main check. After that, I'd run a quick manual pass over the location map: load devices, tap a marker where two devices share coordinates and confirm both appear, refresh and confirm the markers are rebuilt, and confirm the default center still applies when no device has a location. The same goes for the track screen's marker click.